On the main panel, turning the hire (employ) views on or off only partly works. The left time label and the right head and time views never change visibility. So when the SDK has no power system, stray hire views stay on screen next to the friend lines. All six hire views should switch together.

In MainPanel, both branches of the visibility toggle call setVisibility on employLeftHead twice and on employRightBg three times. As a result employLeftTime, employRightHead and employRightTime are never touched and keep their layout default. The pattern is plainly a copy-paste slip. Each side has a background, a head and a time view, and the repeated calls were meant for the siblings. The fix is to point those duplicate calls at the correct fields, in both the show (0) and hide (8) branches. The friend-line and leftEmployHead calls stay as they are.

A test should swap in an SDK application whose profile reports hasPowerSystem() as false, then rerun panel.initViews() and restore the original application. It should assert that the friend line and the employname2 view are shown. It should also assert that the views with ids employLeftTime, employRightPersonHead and employRightTime are hidden. Restoring the application before asserting keeps other tests clean.